The souls tests only cover souls earned by killing mobs. Nothing checks that killing another player also awards a soul when the player-kill chance is certain. A test should confirm that the killer is told "+ 1 Souls" and that /souls then reports one.

The existing SoulsModuleTest cases drive the test server with "kill <id> <player>" against spawned mobs and then read the killer's messages and the /souls output. The player-kill path, which the "player-kill.chance" setting governs, has no coverage. I plan to add a case that sets that chance to 100.0 through TestServer.set so the outcome is deterministic. It has two players join, ops the killer and resets his balance to 0 with adminsouls. He then kills the victim by entity id, looked up with Bukkit.getPlayerExact, the same way the other test classes fetch a victim's id. That needs an import of org.bukkit.Bukkit.

I use fresh names, Souls4 and Souls5, so earlier tests leave no state behind. Zeroing the balance first means "Your Souls: 1" proves exactly one soul was awarded. The test must assert both the "+ 1 Souls" notice and the final count. Whether the chance of 100 leaks into later tests probably deserves a look. The other tests in this class might rely on its default.